The product detail header binding sets its texts (product name, price, pre-price, discount percent, price per unit weight, coupon description, issue-coupon button text, arrival date and shipping-free text) through a `binding.TextBindingAdapter` helper. The same helper appears under several different package prefixes across the binding classes, and it probably does not resolve to one real class. The header should set these texts through the standard data binding text adapter that the rest of the project is moving to. That way the module builds and the header shows its texts reliably. Visibility, images and the shipping-info rule must not change.

In its dirty-flag block, the header binding calls `binding.TextBindingAdapter.setText` for every text view. That covers mboundView10, 13, 15, 21, 22 and 5, plus prePrice, price, pricePerUnitWeight and productName. The other calls in the block go through `com.garladex.jyg_order8.shared.ui.common.ViewExtensionsKt`. They are `setVisibleOrGone` for the divider, coupon rows, option container and shipping info container, and `setImage` for the option image. Those calls are fine and I am leaving them alone.

The trouble is the text adapter reference. Across the project the same adapter shows up as `binding.TextBindingAdapter`, as `bindingadapters.TextBindingAdapter`, and as an imported `adapters.TextBindingAdapter`. Color conversion appears under only one prefix, `binding.ColorConverter`, next to `binding.ViewBindingAdapter` in one place. Three prefixes for what is clearly meant to be one helper tells me none of them is dependable. Probably at least some do not resolve at all, and that would break compilation of the binding classes. I still need to check whether any project-local `TextBindingAdapter` exists anywhere before I drop it.

One option is to create a `TextBindingAdapter` under one of those packages and point everything at it. That would keep a project-local copy of something androidx data binding already ships. It would also force me to pick one of three conflicting package names arbitrarily. Instead I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`. The fully qualified form matches how this file already writes out the `ViewExtensionsKt` calls, so I am not adding an import. The sibling classes get the same treatment. `ViewBindingAdapter` and the color converter map to their androidx counterparts, and `ViewExtensionsKt2` becomes `ViewExtensionsKt`.

There are edge cases to check. The androidx `setText` takes a `TextView` and a `CharSequence`, so every view-state field passed in must be a CharSequence or String. The targets must also be TextViews. Arrival date and shipping-free text can be null, judging by the `shippingInfoArrivalDateTextNotNull` check. As far as I know, the androidx adapter handles a null text without throwing. I believe it also skips setting the text when the content is unchanged, which should be harmless or slightly better here. The visibility rule is not touched: the shipping info container still follows the arrival date alone, and the comment documenting that stays.

Beyond this file, every other binding class that references the old adapter names needs the same swap. That includes the cart option count, sub-category tab, tracking error, gift set price title, review header, info text, total price, cart bottom bar, sold-out and selected address bindings. I should search the whole project for `TextBindingAdapter`, `ColorConverter` and `ViewExtensionsKt2` so that no stray reference survives. I should also confirm the androidx data binding adapters artifact is on the classpath of this module.

A test should bind a header view state with known values and assert that each TextView shows the matching string: name, price, pre-price, discount percent, per-unit price, coupon description, coupon button text, arrival date and shipping-free text. A second case should leave the arrival date null and set the shipping-free text. It should check that binding does not crash and that the shipping info container stays gone. A third case should set both and expect the container to be visible.